The CollectIntent wrapper in RepCareViewModel copies the composer parameter into a redundant local alias, composerImpl, before using it. This matches boilerplate that other view models are dropping too. Remove the alias so the wrapper reads more simply, with no change in behaviour.

Right now CollectIntent assigns composer to a local composerImpl of the same Composer type. It then uses that alias to start the restart group, pass the composer to the wrapped intentEvent.CollectIntent with a fixed 8, and end the group. The alias adds nothing: there is no cast, and it is the same reference. Sibling view models such as ServicesInfoViewModel, LoyaltyProgramFaqViewModel and UserFeedbackViewModel carry the same pattern, with an explicit (Composer) cast, and are getting the same cleanup.

I'll use composer directly in all three places. The group key 1904314042 stays the same, the forwarded 8 stays, and the updateScope lambda stays, still re-invoking with updateChangedFlags(changed | 1) and the composer it is handed. Because only the local name goes away, recomposition behaviour cannot change. The existing tests should still pass as they are, and a test need only confirm that restart still re-collects with the same context.